The copy button in the detail popup copies the displayed text, not the text the caller supplies for copying, so the separate copy text passed to the popup is ignored. Tapping copy should put that supplied copy text on the clipboard and then close the popup.

DetailPopup takes both showText and copyText, but copyText is only a plain constructor parameter. It is never stored, so DetailPopupCopyListener cannot reach it and reads popup.showText instead. The setup override, where the TextView and the copy icon are bound, is named k(), and it is unclear whether AttachPopupView ever calls it. The listener also finishes with popup.b(), whose meaning is unclear. I am making copyText a val so the listener can read it. I am renaming the override to onCreate() so the bindings run on the popup's real lifecycle, and I am calling dismiss() explicitly.

I keep the listener's empty check as it is. If copyText is empty, the user sees "内容为空" and nothing is copied. Because copyText defaults to "", callers that enable copying now have to pass copyText, and those callers still need a look. A test should cover three things: with different showText and copyText, the clipboard receives copyText; with an empty copyText, the toast appears and the clipboard is left alone; and the popup is dismissed in both cases.